The search screen for this list, like its sibling screens, is built on unclear wrapper names: an ad banner type, an ad-size helper and an ad-request wrapper stand between the code and the Google Mobile Ads SDK. Its row model exposes only positional values, and the toolbar and helper calls are named unlike anything else in the app. This makes the screens hard to read and change. The screen should use the SDK and AppCompat types directly, share one readable row model with the other screens, and keep today's search behaviour: a case-insensitive substring match on the title column that widens again as characters are deleted.

Today the screen's onCreate builds its banner through a wrapper view, sizes it through a helper, and loads it with a request wrapper built around whatever AppUtils.attachBanner returns. It sets up the toolbar with setToolbar and getBar, reads the database into an ArrayList of QuadText, and on each keystroke filters noteList by getValue1() and passes the result to adapter.filteredList. None of these names says what it is. The sibling screens are moving to the SDK's AdView, AdSize and AdRequest and to a shared NoteData model, so this screen has to move with them or it will stop compiling once the old types go away.

The ad block maps over directly. AdView replaces the wrapper view. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same application context and dp width. AppUtils.attachAdView returns an AdRequest.Builder, and I call build() on it. The width arithmetic stays as it is: the container width, falling back to metrics.widthPixels while it is still 0, divided by density and truncated to int. Only the helper name changes, from getMetrics to getDisplayMetrics. The toolbar uses setSupportActionBar and getSupportActionBar with the same title, subtitle and up-button setting. The recycler helper becomes setupLayoutManager with the same arguments.

The row model is a rename plus a field change. The cursor loop still passes columns 0 to 3 in order to the constructor, so NoteData's argument order must match QuadText's, and that still needs a check. The filter reads the title field where it read getValue1(), so title has to be whatever value 1 held.

The filter needs the most care. The shared adapter no longer offers filteredList. Instead it keeps items, which it displays, and originalItems, a snapshot of all rows. I could keep filtering noteList and push the result into adapter.items. But noteList is the list handed to the ItemAdapter constructor, and if the adapter displays that same instance, then clearing items would empty noteList too, and deleting characters could never bring rows back. Filtering from adapter.originalItems avoids this, provided the adapter copies the snapshot and does not alias it to items. I need to confirm that in ItemAdapter before relying on it. originalItems apparently needs a cast to ArrayList<NoteData>, which suggests it is loosely typed. The cast is unchecked but holds as long as only NoteData goes in. After filling items I call notifyDataSetChanged, because nothing else will redraw the list.

On edge cases, an empty query still matches every title, so clearing the field restores the full list. A null title would throw just as a null value 1 did before. The empty-text visibility is only set at load time and still does not react to filtering, so nothing changes there. The query is lowercased with the default locale while titles use Locale.ROOT. That mismatch is untouched here and deserves a separate look.

Other files change alongside this one: the main list, the other search screens, AppUtils and ItemAdapter all have to agree on the new names. A test should pin down several things. A substring typed in any case narrows the list to the matching titles. Deleting characters widens it again, and an empty query shows all rows. Filtering never shrinks the adapter's original snapshot. The banner still receives an adaptive size computed from the container width, or from the screen width before layout.